The synthetic defaults constructors of the nav commands, including the one on GoToLocalWebBrowserNavCommand, take their trailing marker as an unclear type, lj0.x_2. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers pass for default arguments.

Today the mask-taking constructor of GoToLocalWebBrowserNavCommand ends with an lj0.x_2 parameter. It is never read. It only tells this overload apart from the main one. The body looks only at bits 4, 8 and 16, which make enableJs and enableDom false and set closeQueryParam to null. Title and url are always passed through as given. The marker's type is unclear, and in Kotlin's defaults convention that slot is kotlin.jvm.internal.DefaultConstructorMarker. I'll change just the parameter type and use the fully qualified name, because this file already writes the old type out in full rather than importing it. The mask logic stays exactly as it is.

This only works if every declaration and call site moves together. That includes the other nav commands, BaseChannelConfig, FilterFolderState (which passes null cast to the marker), and LoadNewsDataUseCase.Params. Any caller elsewhere that passes a typed null still needs a look. A test should build the command through this constructor with a null marker and each mask bit, and check that 4, 8 and 16 apply the defaults while title and url stay unchanged.